Both the CapabilitiesFinder and PelleBex connectors in the dependency setup get their access token through a plain lookup that cannot report the case where IdentityKit has no token. The connectors now need a provider that returns either the token or an SDK error, and PelleBex renamed its parameter. Please wire both connectors so that a missing token becomes a clear authorization failure that the SDK can report and handle, rather than an unhandled gap.

Today both connector factories pass a lambda that reads `idKitToken().accessToken`. That is a bare value, so a missing IdentityKit token is never signalled in SDK terms. What actually happens in that case depends on how that accessor is defined, and I still need to check it. PelleBex's constructor now takes `accessTokenProvider` instead of `accessTokenLookup`. I expect both connectors to want a provider returning `Result<String, SDKError>`, probably because of a dependency update, and I should confirm that against their signatures.

I'll write one private extension on `IdKitToken` and use it from both lambdas. It calls `getTokenSync()` and goes through `raw?.accessToken`. If the value is present it returns `Success`. If anything in that chain is null, it returns a `Failure` holding `PelleBex.Error.Authorization`, built with `ContextualizedErrorContext.withReason("No access token available")`. A shared helper keeps the two connectors consistent. Calling `getTokenSync()` directly makes it clear which lookup may yield nothing. One open question is that CapabilitiesFinder will also receive a PelleBex error type. That seems acceptable as long as it only needs an `SDKError`, but I'll check that it doesn't expect its own error type. I'll also need the new imports for the error and result types.

Tests should check three cases. When a token with a raw access token is available, each provider yields `Success` with exactly that string. When `getTokenSync()` returns null, or the raw part or the access token is null, the result is a `Failure` carrying an Authorization error with the reason "No access token available". The PelleBex connector should still be built with the same language tag, capabilities provider and application context as before.